The combo box capture code triggers compiler and IDE warnings. There is a stray double semicolon on a local declaration, and there is a redundant cast on the combo box UI. These are being cleaned up across the project so that real warnings stand out. Behaviour must stay exactly the same.

In captureProperties, the declaration of the local JavaButton ends with two semicolons. That is an empty statement, and linters flag it. Further down, the result of comboBox.getUI() is cast to ComboBoxUI. JComboBox.getUI() already returns ComboBoxUI, so the cast does nothing and the compiler reports it as redundant. Neither one is a bug, but both add noise to the warning list. Other files are being cleaned the same way.

The fix is to drop the extra semicolon and the cast. I keep the explicit ComboBoxUI type on the local variable so the later calls, such as getAccessibleChildrenCount(comboBox), read the same. I could instead suppress the warnings, but removing the cause is cleaner and changes no behaviour. There is no edge case, because the types are identical. Existing tests of combo box capture should still pass, and a clean compile with these warnings gone is enough to check it.